The new project wizard misbehaves in several ways. Every time it closes it tells its listener the wizard was canceled, even after a project was created with Finish. An empty bars or tempo field crashes the app instead of being rejected. If the chosen style fails to load, the style name and ID still switch to it while the old style stays in use. If the project cannot be created, the user gets no message at all. The wizard should report exactly one accurate outcome, refuse bad input without crashing, stay consistent, and tell the user when saving fails.

Today the wizard registers an OnDismissListener on alertDialog that calls onNewProjectDialogListener.canceled() for every dismissal. Finishing the wizard also dismisses it, so a successful run probably reaches the listener as both projectCreated() and canceled(). Swapping to an OnCancelListener fixes this without extra state. Back and a touch outside go through cancel(), while a programmatic dismiss() does not fire onCancel. A dismiss listener with a "finished" flag would also work, but it is more fragile. I still need to confirm two things: that Cancel on page 0 calls canceled() itself and closes with dismiss(), not cancel(), and that Finish calls projectCreated(). Otherwise a path could report twice or not at all.

In the style picker's styleSelected callback, txwStyleName and project.styleID are updated before new Style(style.pathToLocalFile) is attempted. When that throws IOException, the UI and styleID point at the new style while project.style is the old one. I will move both assignments after the successful load so that all three change together or none does.

On the settings page, bars and tempo come straight from Integer.parseInt. An empty field, stray text, or a number too large for an int throws NumberFormatException and takes the app down. I will catch it and treat the value as 0. The validation further down probably already refuses 0 for both values, but I need to check that, because the fallback only helps if it is rejected there. BarSettingsDialog and ProjectSettingsDialog get the same treatment, so the parsing behaves the same across dialogs.

When creating the Project fails, both in the overwrite-confirm branch and in the direct branch, the exception is only printed and the wizard quietly stays on the name page. I will show an error MessageDialog titled R.string.newProject with R.string.projectNotSaved in both places, matching how MainActivity reports save failures.

Tests should check these cases:
- Finish produces projectCreated() and no canceled().
- Back produces exactly one canceled().
- Empty or non-numeric bars and tempo are refused without a crash.
- A style that fails to load leaves the displayed name and styleID unchanged.
- A failing Project constructor shows the error and keeps the wizard on the name page.